Several job test classes, among them the expert, farm, shop, finance and stock tests plus the shared collection steps, each define their own near-identical helper. It taps a picker row, waits, finds the item with a given text in the list dialog that appears, clicks it and waits again. The copies have drifted apart. Some assert that the item exists and some silently click index -1, and their wait times differ. I want one shared way to pick from a list dialog, so every test fails clearly on a missing item and new tests stop copying the helper.

In this test class, `pick(row, name)` clicks the row view on `host.current`, calls `host.settle(500)`, takes `ShadowAlertDialog.getLatestAlertDialog()`, looks up `name` in the shadow's items with `Arrays.asList(...).indexOf`, asserts the index is not negative, clicks it and settles 300. FarmJobsTest and FinanceJobsTest have the same body without the assertion, except that FarmJobsTest settles 1500 afterwards. A missing name there becomes `clickOnItem(-1)`, which probably fails in a confusing way, if it fails at all. ShopJobsTest settles 1500 afterwards, and CollectionSteps has its own `choose` that settles 1000 and returns the activity. The real differences between the copies come down to the final settle time and whether they check the index.

The helper belongs on the shared `host` object that every test already holds. I'll make it `host.pick(row, name, settleMillis)` and let each caller keep its old post-click wait: 300 here and in finance, 1500 in farm and shop. Keeping those wait times avoids changing timing-sensitive behaviour as part of a refactor. A separate `host.choose(item, millis)` covers callers that have already tapped the row themselves, such as CollectionSteps and probably StockJobsTest's item picker. The host version should always assert the index with a message naming the item and the available entries, so the farm and finance tests gain the check they were missing.

Once the private copies go, the imports they used become unused in each file and need cleaning up: `AlertDialog`, `ShadowAlertDialog`, `Arrays`, `assertTrue` and `shadowOf`. That only applies where nothing else in the file still uses them. StockJobsTest still needs a look for whatever else it imports. The existing assertions already pin the behaviour: after the picks, `tv_county`, `tv_town`, `tv_village`, `tv_sex` and `tv_type` must read the chosen text.